Every Robolectric test class in the app's suite names RobolectricTestRunner directly, so there is no shared place to set up or adjust how the app is run under test. All these tests should run through one project-wide runner, so that a change to the run setup happens once instead of in every class.

Today StartFlowTest, like FaceCodeTest, ScreensTest, SettingTest and the others, carries @RunWith(RobolectricTestRunner.class). Any setup that all of them need would have to be repeated on each class, for example config or environment handling around the local server, the assets and SharedPreferenceUtil. A single runner in the me.welvilix.newgirl package, AppTestRunner, gives every test one entry point. Per-class annotations are the other option the code suggests, but they would drift apart between classes, so I prefer the runner.

For this file the change is small. I drop the RobolectricTestRunner import, import me.welvilix.newgirl.AppTestRunner and point @RunWith at it. The same swap goes through every test class. ScreensTest gets no new import, probably because it already sits in that package. The runner class itself still has to be written. It probably extends RobolectricTestRunner, so the tests still run under Robolectric and classes that keep @GraphicsMode(NATIVE), such as FaceCodeTest, FaceEmojiTest and StartApp, should behave as they do now. The check that matters is that the whole suite still passes under the new runner with the same results as before.